Several problems show up in the default player controls. The acknowledge button is never connected to the layout, so the code that shows, dims or hides it has no button to act on. When the player is set up without a buffering indicator, a spinner still appears during buffering. Playback completion crashes for nuggets whose PDF attachment list is missing instead of empty. Notes containing hotwords lose their earlier formatting once the hotword lookup finishes. All four should be fixed so agree-type nuggets, playback completion and notes behave consistently.

In the view-binding block the controller looks up `svNotes`, `ivPdfAttachment`, `rlPdfAttachmentLayout` and others from `rootView`, but `bAcknowledge` is probably never bound there. Later the agree logic calls `setVisibility`, `setAlpha`, `setEnabled` and `setClickable` on it directly. I will bind it alongside the other views. Some layouts may not include the button, so `findViewById` can still return null. For that reason I will wrap the whole agree/visibility block in a null check rather than guarding each call. Inside the check the behaviour stays the same. When `isShouldAgree()` is true the button is visible, dimmed to 0.3 and disabled once `getFeedAgreedAt() > 0`, and `disableAcknowledgeButton()` runs for completed course items. Otherwise the button is set to GONE.

The buffering spinner appears in two places. In both, `updatePlayPauseIcon(false)` hides the spinner first and then makes it visible again when `state == 3 && isPlayPauseVisible`. That order has to stay, as the comment says. The condition, though, ignores `isBufferingVisible`, so a player configured without a buffering indicator still shows one. I will add `isBufferingVisible` to the condition in both places instead of changing `updatePlayPauseIcon`. The icon-hiding part of that method should still run even when buffering is hidden.

On the completion paths the code computes whether the nugget is fully complete as `nugget.getPdfAttachment().size() <= 0`. That dereferences a list that can be null. The gamification check right below it already tests `getPdfAttachment() == null` first, which probably means null is a real value here. I will use the same null-or-empty test in every `recordConsumedEvent` and `recordConsumedState` call across the handlers. A null list then counts as "no attachments", so the nugget is complete, which matches the gamification branch. In the `recordConsumedState` calls the new disjunction needs parentheses so it stays under `nugget != null &&`. One thing I am not changing: the sub-nugget branches still call `nugget.getPdfAttachment()` on `nugget` without a null check. That was already the case and is a separate question.

In the hotword path, the callback runs its pattern matching on `nugget.getNotes()`, the raw notes. Any formatting applied earlier into `notesStatus` is therefore thrown away once the lookup returns. I will match against `notesStatus` instead. `notesStatus` is probably reassigned before this point, so it cannot be captured by the anonymous callback as it stands. Copying it into a final local just before the `ProgressDialog` is created fixes that. The copy also pins down the value present when the lookup starts, not one changed later. The loop still replaces each placeholder with the value from `notesMap`.

Nothing outside this controller should need to change. `isBufferingVisible` and `notesStatus` already exist. Still, I need to check that the acknowledge id exists in every layout this controller inflates, or at least that the null guard covers the others. I also need to see whether any other method here uses `bAcknowledge`, such as the click handler or `disableAcknowledgeButton`. Those would need the same guard if they can run on a layout without the button.

Tests should cover four things. Binding a layout that has the acknowledge button should make it visible for an agree nugget, and disabled and dimmed once agreed. Binding a layout without it should not crash. Buffering state 3 with `isBufferingVisible` false should leave the spinner hidden. Completion of a nugget whose PDF attachment list is null should record the nugget as complete and trigger gamification without throwing. Notes processed before the hotword lookup should keep that processing after placeholders are replaced.